The callers table in the source context editor block misbehaves. When the stub function cannot be found, the error row is placed into the table from whatever thread the lookup runs on, which can fail or misbehave off the UI thread. The table's sorting is also inconsistent whenever message rows are present, so ordering is unreliable. Both problems should be fixed so the error message shows reliably and the rows sort sensibly.

The Sorter in this block returns -2 whenever either element is a Message, no matter which side it is on. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out negative, and two Messages never compare equal. The sort can then produce arbitrary orderings, and a sort routine that checks consistency might even complain. I want a consistent rule. A Message sorts before any function declaration, so it returns -1 when only e1 is a Message and 1 when only e2 is. Two Messages compare equal at 0, since their names don't matter. Function declarations keep their case-insensitive name comparison. I'll update the Javadoc to state this rule.

In the CModelException handler, tv_callers.setInput is called directly. The nearby code starts a background thread, and this path is probably not always on the display thread, while SWT widgets must be touched from the UI thread. I'll wrap the setInput in Display.getDefault().syncExec and make the input list final so the Runnable can capture it. syncExec also works when the caller is already on the UI thread, so it is fine either way. A test should check antisymmetry of the Sorter across mixed and Message-only pairs. It should also check that the error row appears when the stub is missing.